The blast approval screens have misspelled or misleading identifiers. The submit handler is called onClickApporve, and the approval opinion is stored in a variable named refusalStr even when the user is approving. Several nearby names have the same problem. Misspellings like these make the code harder to search and read. They should be corrected without changing any behaviour.

In BlastCKApproveActivity, the handler bound to but_submit is named onClickApporve. It validates the sections, then reads the trimmed text of editText into refusalStr. If the text is empty it shows the toast asking for an opinion and returns. Otherwise the value goes to blastApprInfo.setOpinion. The same text serves as the opinion in every mode, so "refusal" is the wrong name. I'm renaming it to opinion, and the handler to onClickApprove. The comment above the visibility flags mentions the handler by name, so it needs updating too. The toast text, the trim and the validation order all stay as they are.

The rename only works if every reference moves with it. The generated $$ViewInjector classes for this activity and for BlastApproveActivity find the but_submit view by its id, name the method in a description string, and call target.onClickApporve(). The call has to change, and the string should match it. If the call doesn't change, the code won't compile. I'm fixing the same misspellings in BlastApproveActivity, BlastsListAdapter and BlastDetailActivity in the same pass. Anything else that references the old names still needs a search. As a check, tapping submit should still run the handler, and an empty or whitespace-only opinion should still be rejected.